The sound toggle in GameScreen is declared as a general ToggleState but is always created as a SoundPlayer. Every caller that needs player behaviour therefore has to cast it, including the test that checks pause stops the music. There are also cast-noise leftovers here and in SpriteLayer: redundant casts on nulls and longs, a doubled cast, a ternary that returns true : false, and unclear local names. The wanted outcome is cleaner, cast-free code that reads plainly, with no change in behaviour.

Right now `soundToggle` is a static `ToggleState`, but the constructor assigns `new SoundPlayer(this.midlet)` to it. Loading music casts it to `SoundPlayer`. The menu handler and `updateSoundLabel` cast it back to `ToggleState` to read `toggled`, which is pointless given the declared type. The test also has to cast to reach `current`. Typing the field as `SoundPlayer` removes all of this. The other choice is to keep the broad type and push `load`/`current` up into `ToggleState`. That would bend the base type to suit one subclass, and the field only ever holds a `SoundPlayer`. Reading `toggled` and calling `toggle()` and `onPointer` go through the subclass type unchanged, as long as `SoundPlayer` really extends `ToggleState`. The cast it replaces implies that it does, but I still need to check it.

In the same pass I'm removing other noise that does nothing. The `(String[]) null, (int[]) null` casts in `Resources.init` go, unless overloads need them to pick the right method. That needs a look, and the compiler will flag it if so. The `(long)` cast on `GameData.tickMillis` is redundant because adding it to the long `lastFrameTime` widens it anyway. In SpriteLayer, `topObject` has a doubled `(Pickup)` cast, and `checkHits` ends with a `? true : false` ternary. The local names `highestObj` and `corn` become `target`, which matches the comment that the last pickup is the target.

None of this should change behaviour. The existing pause/resume test is the check here. After the cast is dropped, it should still read `GameScreen.soundToggle.current` and see the player leave STARTED on pause. A plain compile catches any wider fallout from the type change.